The H16 SSO form card misbehaves in several ways. When the card is rebound without being detached, its event handlers pile up, so one user action fires more than once. A field that arrives without a row crashes the form layout. Saving the profile clears the pending edits too early, so no loyalty events are ever reported and a failed save loses what the user typed. A failed save also gives the user no feedback. The form should render every field, report loyalty events, keep edits on failure and tell the user when a save fails.

In bind, each call adds new bus subscriptions (handleUpdateUserActions, handleUserCaptureImageEvent, handleUserSelectedImageEvent and the rest) to the shared `subscription` CompositeSubscription. Those are cleared only on detach, so a RecyclerView rebind without a detach leaves duplicate handlers. I'll clear the subscription at the start of that block. Clearing keeps the CompositeSubscription usable, while unsubscribing would probably make it refuse any later additions, so clear fits a view holder that is reused.

In the row builder, a field whose row is null does start a new row, but then `rowId = field.row!!` throws. I'll fall back to -1 instead. One thing still needs a look: I'm assuming -1 is not a real row id. If consecutive fields both have a null row, each one still starts its own row, because the condition checks for null first. That seems like the right layout for fields with no row.

In the save path, `layoutHelper.getNewProfileData().clear()` runs before the network calls and before reportLoyaltyEvents. The loyalty report therefore always sees an empty map, and an exception throws away the user's edits. I'll move the clear to after reportLoyaltyEvents, just before setNewProfileData resets the map. In the catch I'll also show an error popup using the h16_error_popup strings, next to hideSpinner.

Two things stay out of scope. The path where writeSegment is empty still leaves the spinner showing, and I'll leave it. I also need to check that those string resources exist.

Tests should cover:
- binding twice without detaching delivers one handler call per event
- a field with a null row renders without crashing
- reportLoyaltyEvents receives the edited values
- a thrown save keeps the edits and shows the popup